Screens return their arguments as the plain ScreenArguments type, and they create fragments without saying which argument type they take. A screen can therefore pair arguments with a fragment that expects a different type, and the compiler does not catch it. Screens should state their argument type so the compiler checks that screen, arguments and fragment match.

Right now ConnectContractStepsScreen extends the raw FragmentScreen. getArgs() returns ScreenArguments and createFragment() returns an untyped ViewModelFragment. The screen holds a ResultOk, but callers only ever see the base type, so any link between ResultOk and ConnectContractStepsFragment is left to casts at runtime. The fix is to make FragmentScreen generic over its argument type. The screen then declares FragmentScreen<ResultOk>, getArgs() returns ResultOk, and createFragment() returns ViewModelFragment<ResultOk, *, *, *>. The other type parameters stay as star projections because this screen has no reason to care about them.

The same change has to go through every screen at once: PririRix, TeldeLio, LorveNoCheck, the bottom-sheet and ArgsScreen variants, and the rest. Some of these use an args property today, and those should become getArgs(). The ScreenArguments import is then unused in this file and can go. Parcel handling does not change. The main test is that the project compiles. ConnectContractStepsFragment also probably needs to declare ResultOk as its argument type, or the typed return will not compile, and that still needs a look.